The sample-rules tests build their fixture by driving a full parse session through the general session test's controller. That ties them to a harness unrelated to the rule plug-ins they exercise. Nothing checks that the object a verb takes follows that verb's own frame links. "The girl lives in Helsinki." should parse to a full sentence. "The girl lives a book." should fall back to a bare phrase. A regression in object selection would currently go unnoticed. The tests should run against the plug-in test setup, and this behaviour should be pinned down.

Right now SampleRulesTest's start() calls ParseSessionTest.start() and builds a ParseSession with ParseSessionTest.ctrl and a null Vector. It then takes the first word of sentence zero from result.sentences. WordClassFilter is also built with ParseSessionTest.ctrl. So these tests depend on the generic session harness instead of the plug-in setup the rules actually run under. That is why the file imports ParseSession, ParseSessionTest and Vector.

I'll switch the fixture to ParsePlugInsTest. Its start() prepares the controller, and its parse(text) returns the parsed sentence, so I can read firstWord directly. The word chain (the, dogs, not, small, apples) is walked the same way as before. WordClassFilter gets ParsePlugInsTest.ctrl. The ParseSession, ParseSessionTest and Vector imports go away, and assertEquals comes in. I still need to confirm that ParsePlugInsTest exposes a static ctrl and a parse method returning a Sentence with firstWord and clauses. If it doesn't yet, those have to be added there.

For the new behaviour I want one test with a contrasting pair. "lives" links to a <PN> object, not a noun phrase. So "The girl lives in Helsinki." should give a first clause state whose root syntax nName is "<SENTENCE>". "The girl lives a book." should give "<PHRASE>", because no <OBJECT> alternative fits. Checking the root of clauses.elementAt(0) keeps the assertion on the best state, not on internal node shapes, so it should survive grammar refactoring. One edge to watch is that both sentences probably rely on "lives", "Helsinki" and "book" having the expected lexicon entries. If a frame link changes, the second case could start parsing as a sentence, and the test should catch that.